The distance calculation that fills in each branch's distance and publishes the sorted branch list is hard to read. Its parameter is called `obj`, a list is called `arrayList`, and a throwaway alias of the view model sits just before the state update. I want clearer local names and no redundant alias, with behaviour left exactly as it is, so the next person can follow this code.

Today `O` casts its `obj` argument to a `Location`, and uses fixed fallback coordinates if reading that location throws, as a null one does. It then walks `viewModel.branches`, formats each distance with "%.2f" plus "km", and adds a unit value to `arrayList`, which the comment says is never read. After sorting, it puts the list into `BranchesCache.cachedBranches` and sets `branchesState` to a `Resource.Success` of the branches. To do that it goes through a local `branchesListViewModel` that is only another reference to `viewModel`. None of this is wrong, but the names hide intent. This is readability work, in line with the same kind of renaming in the coroutine and renderer classes.

I rename the parameter to `locationArg` and the list to `unitResults`, and I call `viewModel.branchesState` directly. I keep the unit-results list rather than deleting it, even though nothing reads it. That keeps the edit to naming only, and whether to remove the list is a separate question. The alias is safe to drop because it points at the same object. Behaviour must not change: the cache still holds the live list, and the state still wraps `viewModel.branches`. Any existing test should still pass untouched. A useful one would fix that a null location falls back, that distances are formatted to two decimals with "km", and that the state and the cache hold the same sorted list.